The quick-login UI code uses raw magic numbers where Android framework constants exist: visibility values 0 and 8, Toast duration 0, package-manager flag 65536, and literal intent action strings. This is hard to read and easy to get wrong. Replace them with the named framework constants without changing behaviour.

In AgreementWebViewClient, onPageFinished shows contentLayout and hides retryLayout and waitingLayout by passing the literals 0 and 8 to setVisibility. A comment currently explains that these mean VISIBLE and GONE. The link handler builds its Intent with the string "android.intent.action.VIEW". I want View.VISIBLE, View.GONE and Intent.ACTION_VIEW here. These framework constants hold exactly those values, so the calls behave the same, and the explanatory comment can go because the code now says what it does. Adding the android.view.View import is the only structural change in this file.

The same cleanup applies across the package. AgreementRetryClickListener, SetPasswordSubmitClickListener and SetPasswordHandler need View constants in their visibility calls, and Toast.LENGTH_SHORT replaces the Toast duration 0. QuickLoginHelper needs PackageManager.MATCH_DEFAULT_ONLY instead of 65536. Each of those files also needs the matching imports, and I still have to check those imports. Since nothing changes at runtime, a test only has to confirm that loading the page shows the content and hides the retry and waiting layouts, and that http and https URLs still open an external VIEW intent.